When the audio screen connects to its playback service, the code reads as if it resets the service to track 0 and hands it a genre name. In fact it passes the screen's player type and debug flag. Calls with discarded results add to the confusion. The connection code should plainly say what it hands over, so later changes do not break playback by mistake.

In both branches of onServiceConnected, the connection calls service.setTrackIndex(0) and service.setGenreName(activity.getGenreName()). The first branch adopts the service's playlist when it matches the activity's. The second copies the activity's playlist into an empty or missing service playlist. The activity's own play() uses setTrackIndex(PLAYER_TYPE), and its documentation calls that value the service's player-type slot. getGenreName() returns the screen's debug boolean. So the names describe a track index and a genre, but what is really passed is a player type and a debug flag. There are also two bare activity.getGenreName() calls whose results are thrown away. With the service's methods renamed to setPlayerType and setDebug, I'll call those instead. I'll pass Audio48534.PLAYER_TYPE rather than a literal 0, so the value can't drift from what play() sends. That means widening the constant from private to package access. I'll read the flag through the renamed isDebug() and drop the dead calls.

Behaviour should stay the same, because PLAYER_TYPE is 0, the same as the old literal. The comment "starting from the first track" probably no longer fits and needs a look. The sibling connection classes need the same renames. A test should check that, after binding, the service receives player type 0 and the activity's debug flag on both branches. It should also check that the adapter still gets the service playlist in the matching branch, and that prepareOnConnect handling is unaffected.